The user service currently exists as several differently named interfaces scattered across packages. Each has its own method names for saving, reading and clearing the user (save/get, getUser, currentUser, getLocalUser, getProfile, markVerified, clearSession). Use cases such as login cannot count on one shared contract. I want a single user service interface that every consumer calls the same way.

LoginUseCaseImpl imports session.UserService and calls save(loggedUser), then get() to read the user back. If the read-back is null it fails with NullVariable("User Saved"). Otherwise it returns the stored copy. Other consumers import UserService from user, service or mf and call currentUser(), getUser(), getLocalUser() or getProfile() for the same thing. The implementation has its own names too: markVerified, refreshPermissions and clearSession. I plan to define one interface under com.dalletec.business.service.user. It will have getCurrentUser, getToken, reloadToken, saveUser, loadUser, refresh and clearUser. Then every caller, login included, moves to it. Writing adapters for each old interface would keep the split alive, so I am not doing that.

In login, the only changes are the import and the switch to saveUser and getCurrentUser. The read-back and the null failure stay the same. A test should save a user through login and check that the result is what getCurrentUser returns afterwards. A second test should check that a null read-back still fails with NullVariable("User Saved").